The root view field in the news subscription top-info item binding has a name that is unclear and says nothing about its role. It should get a meaningful name, in line with how the other bindings in the app name their root and switch views, so callers read clearly.

NewsSubTopInfoItemBinding takes bindings[0] as a ConstraintLayout and stores it in a public final field named mboundView0. It then clears that view's tag before setRootTag(root) stores the binding on it. The name tells a reader nothing. The notify-switch binding is moving to descriptive names in the same pass, and it already calls its root rootLayout. So I rename this field to rootLayout as well, which keeps the root naming the same in both places.

The rename is mechanical. The cast from bindings[0] stays the same, and so does the setTag(null) that comes before setRootTag. I keep the field public rather than making it private like the notify-switch root, because outside code may already read it. Any callers that use mboundView0 still need a look and must move to rootLayout. A simple test would inflate the binding and check that rootLayout is the same object as getRoot(), and that the binding can be found from that root's tag.